When a servlet response is added to HttpServletResponseAdapter, the adapter's configured charset (for example "UTF-8") is not applied to that response. Its writer then encodes with the container's default, such as ISO-8859-1, so non-Latin text like "中文" in the logged output gets garbled. Added responses should use the adapter's charset, and their content type should report it.

The adapter takes each response as it is added, flattening nested adapters, and fetches its writer once, keeping it at the same index as the response. It never tells the response which charset to use. So getWriter() hands back a writer tied to whatever encoding the container set, often ISO-8859-1, even though the adapter was built with "UTF-8". The writer's encoding is fixed once it has been fetched, so setting the charset later would do nothing. The fix is to call setCharacterEncoding(charset) on each response just before getWriter(), in both the flattened-adapter loop and the plain-response branch, and to skip it when charset is null.

The test is a response whose encoding is set to ISO-8859-1, as the container's default, wrapped by a "UTF-8" adapter, with a header logged as "中文". The body must come back as "#addHeader:X=中文" and the response's content type must contain charset=utf-8. I'll also update the comment about the writer index so it mentions the ordering.